LocationStore exposes duplicate entry points: saveLocation is only an alias of setLocation, and getLocationName is only an alias of getName. Callers are split between the two names. The aliases should go, leaving one name per operation so the storage API is easier to read and maintain.

LocationStore has setLocation, which writes the coordinates, address, name, province, city, district and town, plus a saveLocation wrapper that only forwards to it. It also has getName, with a getLocationName wrapper that only forwards to that. This file, GoogleMapLocationHelper, saves its result through saveLocation, using body.getTown() for the town. The Amap and Baidu helpers also save through saveLocation, with their own town values. LoadActivity and RecruitPositionListActivity read the name through getLocationName. I will keep the methods that do the work and delete the aliases, rather than the reverse, so callers point straight at the real implementations.

Because the wrapper forwards every argument in the same order, switching the Google call to setLocation does not change behaviour. The argument list stays the same, including body.getTown(). After the aliases are gone, the remaining references to saveLocation and getLocationName, including the Amap, Baidu, LoadActivity and RecruitPositionListActivity call sites, must be changed or the build breaks. I still need to search the whole project for other callers. A test should save a location through setLocation and check that getName and the other getters return the stored values.